TrainViewModel still declares its dependencies and state with opaque short type names. The dispatcher is a qrs, the pending result is a qxq, the trip flow is a qxo, the refresh coroutine is given a qla, and analytics parameters are built from qiq pairs. Nobody reading or changing the view model can tell what these are without chasing each one down. Sibling view models are moving to readable coroutine and flow type names, and this class should match them. The wanted outcome is clearer types with no change in behaviour.

Right now TrainViewModel takes a `qrs` in its constructor and stores it in `clock`. It keeps `pendingResult` as a `qxq` and `tripFlow` as a `qxo`. It passes a null `qla` into `RefreshCoroutine` and builds the timetable analytics params with `new qiq<>(...)` for city_name, transit_mode and route_no. In the sibling view models (FromToSearchViewModel, AlarmViewModel and others) the same roles now read as CoroutineDispatcher, MutableStateFlow, StateFlow, Continuation and Pair, so those are probably what these short names are. The need is purely readability and consistency, and the runtime behaviour should be identical.

I'll retype the `clock` field and the constructor parameter as CoroutineDispatcher. The name `clock` is misleading for a dispatcher, but renaming it would widen the change, so I'll keep it and only fix the type. `pendingResult` becomes MutableStateFlow and `tripFlow` becomes StateFlow. That split follows the sibling pattern of a mutable holder alongside a derived read-only flow. The null cast passed to `RefreshCoroutine` becomes Continuation. The analytics pairs become Pair while keeping the same keys, the same order after `event.getParams()`, and the same `qaa.l` merge, so the emitted event is unchanged. Other short names such as `qwz`, `qxf`, `qwm`, `epl` and `qaa` I'll leave alone for now. Their mapping isn't settled by the neighbouring changes, and guessing wrong would break the build.

What else has to change: whoever constructs TrainViewModel (a factory or DI module) must pass a value typed as CoroutineDispatcher, and that still needs a look. Any code reading `pendingResult` or `tripFlow` should compile against the new types. The `RefreshCoroutine` constructor's first parameter has to accept Continuation, and `qaa.l` has to take Pair varargs; both need checking. A test should pin down that the logged timetable event still carries city_name, transit_mode and route_no after the event's own params. It should also check that `tripFlow` emits the same initial state as before.